The comic persistence facade talks to ObjectBox through single-letter method calls such as d, s, f, c, o, q, r, z, k, n and A instead of the library's documented API. Nobody can tell what a query does without cross-referencing, the same letter means different things on different objects, and the code probably does not build cleanly against the ObjectBox library the project uses. Favorites, comics and history lookups, saves, deletes and paging should use the standard, readable ObjectBox calls, with behaviour unchanged: same filters, same upserts, same deletes, same page offsets.

Right now ComicFacade reaches every entity box with ObjectBox.INSTANCE.getBoxStore().d(SomeClass.class). It then chains terse calls. s() starts a query, f() adds an equality condition, r() on a builder adds an inequality, and c() builds. On the built query, o() takes the first match, k() takes all of them, n(offset, limit) takes a page, and A() deletes. On a box, q() stores one entity, r() stores a list, and z() clears everything. The logic around these calls is fine. The problem is the names. They are unclear, and some are overloaded in confusing ways: r is a notEqual on a QueryBuilder but a bulk put on a Box, and z is removeAll on a Box but, in the novel facade, a property selector on a Query. Reading getHistoryPOPage or saveHistoryList means mentally mapping each letter, which is error-prone.

The fix is to map each letter to its ObjectBox counterpart by working out its role from context. boxFor, query, equal, notEqual, build, findFirst, find, find(offset, limit), remove, put and removeAll cover everything this class uses. I prefer this one-to-one rename over wrapping the letters in helper methods, or over moving to the newer query(condition) style. A straight rename keeps the semantics identical and keeps the review mechanical. The sibling facades for cartoons, novels and downloads get the same treatment, so the codebase ends up consistent. Those changes also cover setParameter, property, distinct, findLongs and findStrings, plus isNull, or and orderDesc.

Overload resolution needs care. put(entity) and put(list) are separate overloads, and the list versions in saveHistoryList, the collect-save path and the comic list save must still get a Collection. equal and notEqual on a long property take long values. removeDeletedHistory and getHistoryPOPage pass -1L, and findHistoryByOpFlag passes an int, which should still reach the long overload. Query.remove() returns a count that deleteFavorite and removeDeletedHistory ignore, which matches how A() was used.

Several behaviours have to survive the rename unchanged. findFirst returns null when nothing matches, and hasFavorite, findComicPO, findFavoritePO and findHistoryPO depend on that. The title lookup returns null early for an empty id and also when no row matches. getHistoryPOPage treats pageNo as 1-based and computes the offset as (pageNo - 1) * pageSize. collectFavoriteIds must still return an empty list rather than null when find() yields no rows. The save methods copy the existing id before calling put, so put keeps acting as an update rather than inserting a duplicate.

I can't assume every call site in the file and its siblings is now consistent. After the rename I want to search for any remaining single-letter box, builder or query calls in ComicFacade and the other facades. Some of them may sit on objects whose type is unclear, such as the EntityBox returned by DownloadFacade.getBox().

Tests should pin down the observable behaviour:
- hasFavorite is true after saving a favorite and false after deleteFavorite, and deleteFavorite leaves other comic ids untouched.
- Saving a favorite, comic or history twice for the same comicId keeps a single row.
- removeDeletedHistory deletes only opFlag -1 rows.
- findHistoryByOpFlag filters exactly.
- getHistoryPOPage excludes opFlag -1 and returns the right slice for pages 1 and 2.
- clearHistory and clearFavorites empty their boxes.
- getFavoriteComicIds returns decimal strings and an empty list on an empty store.